Several fragments built on BaseFragment call `getVisibleFlag()`, `setVisibleFlag(...)` and `baseActivity`. BaseFragment offers none of these, so those screens fail to build. BaseFragment should support these spellings alongside the existing `visibleFlag` and `hostActivity`, and both forms should read and write the same state.

BaseFragment holds a protected `var visibleFlag`. Its compiler-made JVM accessors are named `getVisibleFlag`/`setVisibleFlag`, but Kotlin callers can't call them as functions. It also exposes `hostActivity`, whose getter is already renamed via `@JvmName("hostActivityRef")` so that it does not clash with `getHostActivity()`. If I declare explicit `getVisibleFlag()`/`setVisibleFlag(flag)` functions, they clash with the property's accessors at the JVM level. I'll follow the `hostActivity` pattern: give the property's getter and setter different JVM names (`visibleFlagRef`/`visibleFlagSet`) and have the new functions delegate to the property. The other fix would be rewriting every caller, but keeping both spellings is less invasive. For `baseActivity` I'm adding a plain property that returns `getHostActivity()`. I still need to check that no inherited `getBaseActivity` exists that it could collide with.

Existing code that uses property syntax (`visibleFlag = true`) should keep compiling. A test should set the flag through `setVisibleFlag(true)` and see it through both `getVisibleFlag()` and `visibleFlag`, and the reverse. It should also check that `baseActivity` and `hostActivity` return the same activity. The subclasses, such as InstructorListFragment, still need a look to confirm they build.